When the screen is turned on the make-money tab, the old fragment keeps living. It stays registered for the "com.szt.download_pay" broadcast and keeps its banner auto-scroll running. After a rotation there should be exactly one tab shown, and the replaced one should stop scrolling banners and stop reacting to downloads.

Right now MakeMoneyFragment registers a fresh PayDownloadReceiver with the activity and never unregisters it. The comment already says the receiver holds a reference to the fragment, so the fragment is leaked. Every extra receiver also refreshes banners in place. The scrollTask posted on scrollHandler is never removed either, so the banner keeps scrolling for a fragment nobody sees. I'll keep the receiver in a field and, in onDestroy, unregister it from the activity and remove scrollTask from scrollHandler before calling super. I don't need a null check, because the receiver is registered before onDestroy can run on that instance.

Separately, HoenyaMainActivity rebuilds its tabs in onCreate. Passing the saved state to super restores the old fragments next to the new ones, so I'll pass null. The test recreates the activity and asserts three things: the old fragment has no pending scrollTask, fragment_container has one child, and exactly one receiver matches the download action.